The home feed promo card adapter no longer compiles against the promo card content model. It still refers to a button-group property whose name the model does not use. Reading and writing the "btn_group" field should work again so home feed data parses and serializes.

PromoCardAdapter builds the card content with a btnGroups argument and writes value.btnGroups under the JSON name "btn_group". The model class apparently calls that property btnGroup, singular, matching the JSON key. Both the constructor call in fromJson and the property access in toJson are therefore broken. Other adapters in this query are being aligned with their models the same way, for example __typename, additionalImages and id. I fix only the names that touch the model. The local btnGroups variable in fromJson can keep its name, because only the named argument and the property read must match the model. I will not rename the model to suit the adapter, since the adapters should follow the model's naming.

Behaviour otherwise stays the same. A missing btn_group still fails through the !!, and BannerAdapter.obj(false).list() is still used in both directions. Other callers of this model that use btnGroups probably need a look too. A test should round-trip a promo card with a non-empty btn_group list and check that the same buttons come back under "btn_group".